The refund actions binding class and its sibling binding classes in the tickets databinding package do not use the standard view binding toolkit for child-view lookup. They take IDs from a nested ViewIds holder on the R class and find children through a private ViewFinder helper, and the import paths for that helper already differ between files. The bindings should take IDs from the normal R.id resources and use the AndroidX view binding lookup. That gives one consistent approach, drops the dependency on a private helper, and makes the classes match what the platform tooling expects.

Right now TicketsActionButtonsRefundActionsBinding binds its children inside a labelled missingId block. Before each lookup it assigns id, taken from R.ViewIds, for example tickets_btn_sell_action. It then calls ViewFinder.findChildViewById on rootView, casts the result to Button, ProgressBar or LinearLayout, and breaks out of the block on null. Because id is overwritten before each check, the failure names only the first missing view. ticketsMoreOptionsActionSheet needs no lookup, since it is rootView cast to LinearLayout.

The need comes from the two non-standard pieces, the ViewIds nested class and the views.ViewFinder helper. The terms-and-conditions binding imports ViewFinder from viewlookup instead of views, and it already uses R.id. So the helper's location is not even consistent, and the ID source is split between files. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, and R.id is the normal place for view IDs. I could keep ViewFinder and just make its package consistent, but that would still leave a private helper that does the same thing as ViewBindings. Switching fully keeps each binding's structure as it is: the same missingId block, the same order of checks, the same casts. Only the ID source and the lookup call change.

Other things need attention. I need to confirm that every ID I use exists in R.id: tickets_btn_sell_action, tickets_btn_sell_action_progress, tickets_ll_dynamic_actions, tickets_more_options_action_wrapper and tickets_refund_action_cancel. Otherwise this stops compiling. The same edit goes into the experience-events, accept-URI, accept-transfer-invite and terms-and-conditions bindings and probably into other bindings in the package. After that, ViewIds and ViewFinder may have no users left, which I still need to check. The viewbinding artifact also has to be a dependency of the module.

A test should inflate the refund actions layout and check that every field binds, and that the root field is the same object as the sheet field. It should also remove one child and check that the error names the first missing ID in lookup order. For example, if both the sell button and the cancel button are missing, the error should name only tickets_btn_sell_action.